When a web page calls the JS bridge's openApp or installApp with a missing, empty or malformed parameter string, the app crashes with a JSON parsing error. These calls should tolerate bad input and carry on with defaults instead of taking the app down.

Right now openApp and installApp in JsApkUtils build a JSONObject straight from params, using an empty string when params is null. An empty string, or any text that is not a JSON object, makes that constructor throw JSONException. Nothing catches it, so a bad call from page script ends in a crash. Everything after that first parse is already lenient: optJSONObject("params") falls back to a new JSONObject, and optString returns a default. So the only fix needed is at the top-level parse.

I'll wrap just that parse and fall back to an empty JSONObject on JSONException. The rest of each method then runs on defaults, with base64Str empty, exactly as it already does when the "params" key is missing. I'm catching only JSONException so unrelated errors still show up. Tests should pass null, "", and malformed text to both methods and check that neither throws and both behave as for an empty base64Str. Other bridge entry points probably parse input the same way and are worth checking.